In the home product list, rows sometimes show details belonging to a different product. When a product has no images, no sale price, or no stock message, its row can keep an image, a struck-through old price, or a stock line from whichever product used that view earlier. Each row should show only its own product's data, so shoppers are not misled about price or availability.

ProductItemBinder fills a product row in HomeFragment's list. In three places it only writes to a view when there is data. With an empty or null `value.images` it does nothing to ivProduct, and the comment says the view is left as it was. tvOldPrice is made VISIBLE and given strike text when the sale conditions hold, but nothing hides it otherwise. tvQuantity gets translated text and a colour only when the stock message is non-empty. The row views are probably recycled, so a row bound to a product with an image, a sale, or a stock message keeps that state when it is rebound to a product without one. The fix is to give every branch an explicit else that resets the view.

For the reset values, I clear the image with `setImageDrawable(null)` rather than loading a placeholder, because the code does not point to any placeholder asset. I set tvOldPrice to GONE so it takes no space. I set tvQuantity's text to an empty string. I leave its text colour alone, because an empty text does not show a colour and the next non-empty bind sets the colour again. One case still needs a look. `LanguageUtils.translate` seems to set the text through a callback, and it may be asynchronous. If so, a late callback from an earlier bind could still write into a recycled row, and that is a separate problem. A test should bind a row with full data, then rebind the same views with no images, no sale and an empty stock message. It should check that the image is null, the old price is GONE and the quantity text is empty.